Our Facebook integration is written against opaque single-letter types and methods (g, k, a()), so calls like the friends request in the standalone contacts screen can't be understood or checked. It should use the Facebook SDK's own class and method names, with behaviour unchanged.

Right now this activity starts a ContactsLoader thread. It then asks TeliodroidApp for the base profile, a g. If that profile is non-null and a() returns true, it builds a k around it and requests "me/friends", handing the result to StandaloneFacebookFriendsCallback. From the other call sites I can read g as the Facebook session, a() with no arguments as the validity check, and k as the asynchronous request runner. The no-argument a() overloads sit next to a(token) and a(expires), which makes this code hard to follow.

This can't be a local rename. TeliodroidApp's getBaseProfile and setBaseProfile change type, so this file, InfoActivity, SessionStore, LoginButton, LoginClickListener and the dialog listener all move to Facebook, AsyncFacebookRunner and the matching method names together. Any remaining b.a.a references elsewhere still need a look. The logic here stays as it is: the null guard, the validity check and the same graph path and callback. A test should pin that no friends request is made when the session is null or invalid, and that exactly one "me/friends" request goes out when it is valid.